Several test classes wait for pictures in the same way. They spell out a polling lambda that checks whether an ImageView's drawable has become a BitmapDrawable. The idea "the image loader has put a picture into this view" is repeated throughout the list/page tests, the start test and the home tests, each with its own copy of the lambda and a BitmapDrawable import. I want one clearly named, documented way for tests to wait for a loaded picture. That makes the tests read by intent, and if the meaning of "loaded" ever changes, it only has to be fixed in one place.

Right now each test builds its own condition and hands it to the shared waitFor helper in AppTestCase. In this file that happens four times: the wine background, the red wine picture, the page background and the hotel background. Each is a `getDrawable() instanceof BitmapDrawable` check on its own view, and the BitmapDrawable import exists only to support those checks. StartTest and HomeTest repeat the same pattern, and StartTest's version is an awkward cast-inside-lambda across two lines. None of the copies is wrong. The cost is the repetition, and the fact that the reader has to decode what a BitmapDrawable check means.

I'll add a protected static helper in AppTestCase that takes an ImageView and calls waitFor with the same instanceof condition. I'll give it a doc comment saying it waits for the image loader to put a picture into the view. Keeping the condition exactly as it is now means no test changes behaviour. Each call site still polls the same view for the same state, through the same waitFor loop. I considered a more general helper that takes a View and a predicate, but that is just waitFor again. The only repeated thing is this specific ImageView check, so a narrow helper is the honest abstraction. AppTestCase now needs imports for BitmapDrawable and ImageView.

After replacing the calls in this file, the BitmapDrawable import is unused here, so I'll drop it. ImageView is still used for the casts, so it stays. HomeTest is different: it still reads `((BitmapDrawable) icon.getDrawable()).getBitmap().getWidth()` after waiting, so its import probably stays. No new test is needed, because the existing tests exercise the helper at every call site. What has to hold is that they still pass with the same waits and assertions.